The GGMenu view reads and clears the settings badge (badge 2) through a bare `getApplicationContext()` call that probably no longer resolves on the GL view classes. That likely breaks the menu's build. The badge should still show on open and clear when Settings is tapped.

In GLGGMenu, two spots call `getApplicationContext()` as if the view itself offered it. The first sets `groupBadge` to VISIBLE or INVISIBLE from `BadgeManager.hasBadge(2)`. The second is the `menu_settings` click, which calls `setBadge(2, false, null)` after opening SettingActivity. Sibling GL views such as GLScrollView and the weather widget frame are moving to `getContext().getApplicationContext()`. That suggests the base view no longer exposes this method, though I still need to check what GLRelativeLayout provides.

`AppGlobals.getContext()` would also supply a context. I'll follow the sibling pattern instead and go through the view's own context. Taking the application context still keeps the BadgeManager singleton from holding an Activity. `getContext()` should be non-null here because the view is inflated before either call runs. Nothing else changes. The INVISIBLE-not-GONE choice and the Protocol101T446 upload stay as they are.

A test should check that:
- the badge is VISIBLE exactly when `hasBadge(2)` is true;
- a Settings click clears badge 2.